The generated binding classes, such as the colour-pick item binding, extend a base class and call helpers whose names (q_2, g_2, N2, e) tell a reader nothing. The javadoc and comments inherit the same opaque names. Anyone maintaining these classes has to guess what they depend on. The bindings should build on the standard Android data binding base and default component, with comments that describe them in the same terms.

Right now WidgetColorPickItemBinding extends q_2. Its three-argument inflate passes g_2.e() as the component. The deprecated four-argument inflate casts whatever q_2.N2 returns for widget_color_pick_item. The comment on mColorItem says a member called J0 reads the color and selected fields. From the constructor signature, the base is evidently ViewDataBinding: it takes a binding component, a root view and a local field count. The inflate helper matches inflateInternal, and the default component lookup matches DataBindingUtil.getDefaultComponent(). So I'll switch the imports, the superclass and both call sites to those names. I won't wrap or alias the old names, because keeping q_2 around would leave the confusion in place.

Behaviour shouldn't change. The cast still throws ClassCastException if inflateInternal returns another binding type, and both inflate overloads keep their signatures. The comments need the same rename so they don't keep pointing at N2 or J0. J0 becomes executeBindings, which is probably the method the subclass overrides. I still need to confirm that the Impl subclass actually overrides executeBindings under that name. The same rename applies across every binding class that currently imports k1.g_2 or k1.q_2. A test should inflate the layout through the three-argument inflate and assert it returns a WidgetColorPickItemBinding.